The picker dispatch function, which turns an integer type into the matching lambda body, is written against member names that don't line up with the public APIs of Compose, React Native's MapBuffer, or the Salesforce messaging SDK. It uses unclear single-letter fields and methods, plus helper calls for canvas restore and unmatched `when` branches. The file is hard to read and hard to build against the real libraries. Every branch should use the libraries' own named APIs, and the behaviour must stay exactly the same: keyframe timings, indeterminate progress semantics, clipping, pull-to-refresh state restore, and MapBuffer entry formatting.

Today many `when` branches in `PickerDispatchFunction.invoke` reach into library objects through names whose meaning is unclear. In the keyframe branches, `config.a` is assigned 1332 or 6000 and then called as `config.a(time, value)`, and the result's `b` is set to some easing. The semantics branch calls `SemanticsPropertiesKt.p` with `ProgressBarRangeInfo.d`. The draw branches call `scope.L0()`, `drawContext.d()`, `a().r()` and `Y0()`, then restore through a helper in a `finally`. The MapBuffer branch calls `entry.b()`, `a()` and `c()`. From context I can tell what each one stands for: duration, keyframe-at, easing, indeterminate range info, clip and draw content, and the boolean, long and map values. But nothing in the file says so. The cure is to write each branch in terms of the public API it clearly means.

For the keyframe specs I switch to `durationMillis` and the `value at time` infix inside `config.run { }`. I keep the returned keyframe so I can set its `easing`. `ProgressIndicatorKt.a` is used as an easing, so I take it to be `FastOutSlowInEasing`. In the same way, the shape in branch 13 is probably `CircleShape`. The timings must not move. Branch 7 goes from 0 at 0 to 290 at 666. Branch 8 goes from 0 at 666 to 290 at `config.durationMillis`, which it reads after setting it to 1332. Branch 10 keeps its 6000 cycle with the eight keyframes from 300 to 6000, and only the first carries `MotionTokens.b`. `MotionTokens`, `LinearAnimationDuration` and `PullToRefreshStateImpl` are internal to their libraries. That is why the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, rather than a copy of those values.

For branches 14 and 15, I could keep the manual sequence: save, clip, draw, restore in `finally`. The `clipRect` extension on the draw scope already does save, clip, run the block and restore, and it restores even if drawing throws. So I use it with the same bounds: negative max float on the left, zero on top, max float on the right and bottom. The old call passed a raw 1 as the clip op. I believe that corresponds to `ClipOp.Intersect`, and I should confirm that before relying on it. Branch 11 becomes the `progressBarRangeInfo` property set to `ProgressBarRangeInfo.Indeterminate`.

Branch 16 currently builds an `Animatable` from the float by hand and writes it into the state's field. The pull-to-refresh state already has a `Saver` whose `restore` should produce the same thing. I think going through it is cleaner than poking the field, though I still need to check that it starts the `Animatable` at the saved value. The store-store fence stays, so the writes happen before the state is returned. The MapBuffer branch moves to `booleanValue`, `longValue` and `mapBufferValue`. Its else arm throws `NoWhenBranchMatchedException` directly, which leaves the `return null` after it unreachable. Branch 24 casts to the domain `Conversation` instead of the internal DTO. I need to confirm that every caller actually passes that type and that its `identifier` stringifies the same way.

Other dispatch classes in this package are moving the same way. They get the same file suppression and named calls such as `onImageAvailable`, `addMediaItem` and `playbackState`, so this file should match them. Callers that construct `PickerDispatchFunction` by integer type shouldn't need to change.

Tests should pin down the following:
- The keyframe values at their listed times for types 7, 8 and 10, including the easing on the first keyframe.
- That type 11 marks the node indeterminate.
- That types 14 and 15 draw content inside the clip and restore the canvas even when drawing throws.
- That type 16 returns a state whose position equals the input float.
- The MapBuffer formatting, for example key 3 with string abc giving 3="abc" and key 5 with int 42 giving 5=42.